The user-center service implementation no longer compiles against the rest of the project. Its overrides declare nullable result types such as Observable<StaffInfo?> and a nullable-keyed params map for uploadFile, while the UserCenterApi interface now promises non-null results and non-null request bodies. Its imports also name unwrap helpers that the base library's binding package does not provide under those names. I want the implementation to match the interface and compile again, with every method still forwarding to the same repository call and the same response helper, so that callers get the types the interface promises.

Each method in UserCenterServiceImpl takes a repository call and runs it through one of four unwrap helpers: unwrapBaseResp for most endpoints, unwrapBooleanResp for yes/no results, unwrapInvoiceResp for the file upload, and unwrapListResp for the bank list and branch lookup. The overrides are typed with nullable payloads, for example Observable<ProcessInfo?>, Observable<List<RoleInfo?>?> and Observable<JsonObject?>. uploadFile takes Map<String?, RequestBody?>.

There are two separate causes of the build failure. The first is the interface. UserCenterApi declares Observable<X> with non-null payloads, and its request parameters are moving from nullable to non-null. Observable is a generic Java class, so Observable<X?> is not a subtype of Observable<X>, and every nullable override conflicts with its declaration. uploadFile is worse: a different map type makes it a separate overload rather than an override. The second cause is the imports. The binding package exposes the helpers as convert, convertBoolean, invoiceConvert and listConvert, and the unwrap* names it imports do not resolve.

For the helpers, I plan to import the real names with Kotlin import aliases (convert as unwrapBaseResp, and so on) rather than rewrite every call site. The KDoc above getBankList names unwrapListResp and unwrapBaseResp, and tells editors to keep each helper paired with its repository call. With aliases, that comment stays accurate and the method bodies stay exactly as they are. For the types, I plan to drop the nullability from the implementation rather than make the interface nullable. The interface is the contract other modules code against, and it has already settled on non-null. Making it nullable again would spread null checks to every caller. The inner nullability goes too, so getRoleList returns List<RoleInfo> and not List<RoleInfo?>. uploadFile's map becomes Map<String, RequestBody>, which matches what the repository layer elsewhere already takes for multipart params.

There are some edge cases. getWeekDayTimes keeps weekDay: Int?, and its KDoc says a null day is forwarded and interpreted by the repository, so it should stay nullable unless the interface says otherwise; I still need to check that signature against the interface. The KDoc on uploadFile says the params map may hold null keys or values. That will no longer be true once the map type is non-null, so the comment needs rewording. The interface's own comment that request parameters are nullable throughout probably needs updating as well. The helpers presumably return a non-null Observable<T> with T inferred from the expected type, but I need to confirm that convert and listConvert infer cleanly when the declared type has no question mark.

Other code has to move with this. The interface renames saveBusinessTime to modifyBusinessTime, which matches the override name already used here, so that lines up. Any caller that passed null request objects, or declared nullable result subscribers, will need a look, as will other modules that are also switching from rx.c_2 to rx.Observable and from ApiClient.getInstanceLazy() to ApiClient.instance. Methods whose hunks I am not touching, such as the login and register overrides, still need checking against the interface.

A test should pin down the forwarding contract rather than the types. Each override should call the matching repository method with its arguments unchanged, including page and pageSize values of zero or below, an untrimmed bankParentCode, and a null weekDay. getBankList and getBankBranches should go through the list helper while the other list endpoints use the base helper, and uploadFile should go through the invoice helper and pass the params map through as given. Compiling the module is the first check, because the override mismatches are what break it now.